The model-selection screen, like many activities in the app, wraps every findViewById lookup in an explicit cast such as (Button). With the project's current SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to onCreate and hides real warnings. The lookups should read cleanly without the casts, and the screen's behaviour must not change.

In onCreate, each of the seven model buttons (cu110Button, cu092Button, cu100Button, cus0074Button, axd1459Button, pro510Button, axd1458Button) is fetched with findViewById from button and button10 through button15. Every lookup is cast to Button before the click listener and label text are set. The SDK we compile against has findViewById declared generically, so the return type is inferred from the field's declared type and the cast does nothing. That is why the tooling flags it. Dropping the cast leaves the bytecode's checkcast in place, inserted by the compiler, so a wrong view type would still fail at the assignment just as it does today. The listener wiring and the setText labels such as "Model: CU-SD110" stay exactly as they are.

I'd rather apply the same cleanup across the project than touch one screen. The other activities have the same pattern on their AdView and LinearLayout lookups and on brandList, and one spot casts an iterator item to String that is already a String. I'll also remove a few dead empty branches and a duplicated SparseArray assignment I come across. No new test is needed. A quick check that this screen still opens and shows the seven labelled buttons is enough.